The USB bulk device object keeps the bulk endpoint's maximum packet size in a field named vendorId. The PTP channel reads that field wherever it needs the packet size: buffer sizing, draining left-over data, read loops and deciding when to send a zero-length packet. Anyone reading or setting up the device would reasonably assume it holds the USB vendor ID. The field should carry a name that says what it holds, so the packet size cannot be mistaken for a vendor ID or filled with one.

Right now UsbBulkDevice exposes a public int vendorId that holds no vendor ID at all. The open code sets it from bulkIn.maxPacketSize and adds a comment explaining the reuse. PtpChannel reads it in five places. The constructor and the left-over-data drain clamp values below 1 to 1 so the divisions cannot fail. A loop around line 601 applies the same clamp. writeBytes and the container write path use it to decide when a transfer fills whole packets and needs a zero-length packet. The latter checks the whole container length, header included. The naming only works because a comment says so, and someone who sets the real vendor ID there would quietly break packet sizing and the zero-length-packet logic.

I'm renaming the field to maxPacketSize rather than adding a second field and leaving vendorId in place. A second field would leave two candidates and keep the confusion alive. It also has to be a straight rename, since productId right next to it really does hold the product ID. The comments that explain the reuse become unnecessary, so I reword them. Every read in PtpChannel and the assignment in the open code must switch together, or the build fails. Any other user of vendorId in the project still needs a search. Behaviour should not change: the clamp to 1 and the maxPacket > 0 guard before the modulo both stay.

A test should check two things. A container whose total length is an exact multiple of the packet size still gets a zero-length packet. A packet size of 0 still falls back to 1 in the drain and read paths.